QfqTemplate is declared Serializable, but its section types are not: SplashOption, Desktop, Download, GuideInfo, LockScreen, MasterControl, PowerWarn, TimingEject and BottomNavigationList. When a template that holds any of these sections is serialized, for example to pass it between components or keep it on disk, it fails with a NotSerializableException instead of writing the whole configuration. Serializing a QfqTemplate should work whichever sections it holds, so the template can be saved and restored in full.

QfqTemplate implements Serializable, and its sections sit in nested classes. SplashOption is a static nested class. Desktop, Download, GuideInfo, LockScreen, MasterControl, PowerWarn, TimingEject and BottomNavigationList are inner classes, created as outer.new Desktop(). None of them implements Serializable. If the template's fields hold instances of these types, probably the usual case, default Java serialization reaches the first non-serializable section and throws NotSerializableException. Declaring the outer class serializable is not enough for its object graph.

The fix is to have each nested class implement Serializable too. For the inner classes this holds up because their hidden reference back to the enclosing QfqTemplate points at an object that is already serializable, so the graph stays closed. I could make the inner classes static to drop that reference. But the Javadoc says sections are built through an outer instance, so that would change how callers create them, well beyond fixing serialization. I keep them as inner classes. Their fields, as far as they appear, are ints, booleans, Strings and presumably lists of other section types such as GuideInfo. All of those serialize once the section classes do. I still need to check the rest of each class for a field whose type does not serialize.

Serialized inner classes are fragile across compiler changes because of the synthetic outer field. Adding explicit serialVersionUID values would help against version drift; I will decide separately whether to add them. A test should build a QfqTemplate with every section filled in, including a Download with GuideInfo entries and a BottomNavigationList. It should write the template through an ObjectOutputStream without an exception, read it back, and check that the section values survive the round trip.